The login-record dropdown adapters are hard to read. The adapter that lists saved phone numbers names its backing list `stuList` (apparently a "student list") and the current item `st`. The delete handler calls its local `mLoginUsers`, which reads like a field even though it is a list of phone numbers. Every `findViewById` result also carries a redundant cast. I want the names to say what they hold and the noise removed, so the delete-and-save logic is easy to follow. Behaviour must stay exactly the same: same rows shown, same removal, same persisted record.

The phone adapter keeps the list it was given in a field called `stuList`. `getCount` returns its size, treating null as zero. `getItem` returns the whole list rather than one element. `getView` inflates a fresh row, reads the string at `position` into `st`, and sets it on `tv_login_account`. Tapping `iv_close` loads the saved records through `Utils.getPhoneLoginRecord`, removes the trimmed displayed text from both that list and `stuList`, notifies, and saves with `Utils.savePhoneLoginRecord`. None of these names tell a reader that these are phone numbers. The `m` prefix on a local also wrongly suggests a member.

I'm choosing a pure rename: `phoneList`, `phoneNumber`, `loginPhones`. I'm also dropping the `(ImageView)` and `(TextView)` casts, because `findViewById` is generic in recent SDKs and infers the type from the assignment. This probably needs the project's compile SDK to be at least 26, and I should confirm that before relying on it. It is tempting to also fix `getItem` returning the whole list, or the row inflation that ignores `convertView`. Both would change behaviour or contract, so I'll leave them for a separate change and keep this one free of semantic effect.

The existing comments describe edge cases I must keep intact, not alter. Removal is by value, so a number that appears twice loses only its first occurrence from the displayed list. The displayed list changes before the save, so both stay consistent. The sibling `LoginListAdapter` gets the same treatment (`userList`, `user`, `loginUsers`, `username`). Its null check on `loginUsers` comes after the `remove` call, and I'm leaving that ordering as it is.

Other adapters repeat the same patterns. `GiftListAdapter` has holder fields oddly named `getTvGiftLast` and `getTvGiftCopy`, which read like getters. I'll rename them to `tvGiftLast` and `tvGiftCopy` and update every use. `MyGiftBeUsedAdapter` gets the cast cleanup. A compile is the main check. A test should confirm that deleting a phone row still drops exactly one matching entry from both the adapter and the saved record, and that `getCount` still returns zero for a null list.